Saving a slot booking gives the caller only an untyped result. The payload of a successful save comes back as generic Gson values, so the booking screens must dig through maps to read the outcome. The save call should return a typed booking response, so that callers can read the confirmation fields directly and the compiler checks their use.

Right now saveSlotBookingDetails in HomeRepository returns Result2<Response<Any?>>. On a successful network response it serializes the response with gson.toJson and reads it back with a TypeToken of Response<Any?>. Because of that TypeToken, the data field ends up as whatever Gson produces for untyped JSON, usually maps and lists, and no typed object is ever built. The cause is only the type argument. The round trip through Gson is already there, so I keep it and change both the return type and the TypeToken to SaveSlotBookingDetailsResponse, which lives in the bookslot package next to SaveBookingSlotRequest. I could instead cast or convert the map at each call site, but that spreads the parsing around and drops the compile-time check.

Callers that read the result as Any? now get a typed value, so every caller of this method needs a look and probably an update. The JSON field names must line up with the properties of the response class, or Gson will quietly leave them null. A test should feed in a sample success body and check that data parses into the typed class with its fields filled, and that an empty or absent data field does not throw.